The generated view-binding classes look up each bound view through a Utils helper simply called `a`. From the call site you cannot tell what it does: that it finds a required view by id, checks its type, and fails with the field name when either is wrong. Next to it, the same binders call a clearly named `findRequiredView`. We want every binder to use a helper whose name says what it does, so the binding code reads plainly and is easier to trust when a layout changes.

Right now each binding constructor, such as the one in SettingsFragment_ViewBinding, assigns every field by calling Utils.a with the source view, an R.id, a description like "field '_switch_sound'" and the expected class. The comment above these calls says a missing id or a wrong view type fails right there, with the field name in the message. So `a` is doing a required, type-checked lookup, but its name is unclear. In SignupActivity_ViewBinding it even sits next to Utils.findRequiredView, which reads very differently.

I'll make each call site use findRequiredViewAsType, which fits the findRequiredView naming that is already there. I'm not adding a comment to explain `a`, because the unclear name would stay, and I'm not inlining a findViewById plus a cast, because the fail-fast message that names the field would be lost. The ids, description strings and class arguments stay exactly the same, so each binder should resolve the same view and report the same field name. I still need to check that the helper in Utils really takes this name with the same parameter order.

The same sweep covers SignupActivity_ViewBinding, CustomFragment_ViewBinding and other binders. SettingsFragment also moves from `settings` and `tools.performFeedback` to `updater` and `logger.logAction`. One edge case: CustomFragment's title and description ids resolve to EditText in AddMessageFragment, so the type check has to stay per binder and per layout. A test should inflate each layout and bind it. Every field should come back non-null and of the expected type, and a missing id or wrong type should still fail with a message naming the field.